The query ID getters in ChartConfiguration store a lookup result in a local variable and then return it, which adds noise without purpose. They should return the lookup directly so the configuration classes read consistently and stay easy to maintain, with no change in behaviour.

Right now getCategoryQueryID, getDataQueryID and getLegendQueryID each call getChartContextValue with the service name and a fixed key ("category_query", "data_query", "legend_query"). Each assigns the value to a local named result, leaves a blank line, and returns it. The temporary adds nothing: there is no null check, no transformation and no logging between the assignment and the return. The same pattern shows up in CommonConfiguration's getNamingRule, getLineDelimiter and getCellDelimiter, where a cast value goes into a local and is then returned, so I'm cleaning up both classes together.

I'll return the call directly rather than pulling the three getters into one shared helper. Each already delegates to getChartContextValue, so a further layer wouldn't help. Since the same call runs with the same arguments and nothing else changes, null returns and the casts in CommonConfiguration behave exactly as before. Existing tests, if any, only need to confirm that each getter still returns the value stored under its key.